Md5Digest refers to Kotlin runtime pieces through short cryptic names: a charset constant, the unit value and the failure-wrapping helper. This makes the code hard to read and review. It should use the standard Kotlin library names so its intent is obvious. Behaviour must stay the same.

Right now the constructor gets the input bytes through a charset field named u6.d_2.b. On success it passes x_2.a to z5.n_2.a, and on failure it passes z5.o_2.a(ex). These read like the UTF-8 charset, Unit and Result's createFailure, and nothing else about them is clear. Other files are moving to kotlin.Unit, Intrinsics, ResultKt and friends, so this one should match. The plan is to use Charsets.UTF_8 for the bytes, Unit.INSTANCE for the success value and ResultKt.createFailure for the catch branch, and to import those names in place of the x_2 import.

I am leaving z5.n_2.a alone. Its meaning is less certain, and the other files keep it too. The kotlin.Unit, kotlin.text.Charsets and kotlin.ResultKt imports must resolve, which needs a look at the runtime on the classpath. A test should check that the md5 and shortMd5 values for a known input, including non-ASCII text, stay the same as before.